The record-audio permission request in the voice translate screen goes through a chain of unclear single-letter calls (j5.g_2.z, s5.b_2.p, .t with a j5.c_2 callback). Nobody can tell what it requests or returns. It should use the permission library's readable public API, with the same interceptor, description and empty callback as now.

Today requestRecordPermission builds a request from activityContext. It passes something from s5.b_2.p(), attaches PermissionHandler and PermissionMapper, and fires it with an anonymous j5.c_2 whose a(List, List) does nothing. The names are opaque, so the call can't be read or safely changed. I'll call the permission library directly: XXPermissions.with(activityContext), PermissionLists.getRecordAudioPermission(), interceptor for PermissionHandler, description for PermissionMapper, and request with an OnPermissionCallback whose onResult(granted, denied) stays empty.

I'm inferring that each old call maps to the same library step, and I need to confirm PermissionHandler and PermissionMapper fit the interceptor and description types. The TranslateFragment status-bar calls move to ImmersionBar.getStatusBarHeight the same way. A manual check should confirm the record prompt still appears and deny/grant behave as before.